The strategy base class and its subclasses use names that hide what the code does. A routine named for attacking only travels to a map, zone and point. Its map and zone arguments are called x and y, while the real coordinates are called bossX and bossY. The item-pickup check and loop are named as if they were about recalling and attacking. The go-home-and-summon step is named as skill preparation, and the mob filter has an opaque name. The code should read the way it behaves, so that callers and new strategies are hard to get wrong. Behaviour must not change.

I read through Chip_Strategy and its small subclasses, and most of the method names describe something other than what the method does. attackAt never attacks. It leaves the 139–148 map range if needed and swaps to map 23 when the target is restricted and the player has pk points. It waits to enter the map, picks or moves to a zone, then walks to a point. Its first two parameters are named x and y, but they are compared against Chip_TileMap.mapId and zoneId, and the point is passed as bossX and bossY. The Vietnamese javadoc already says "map", "zone" and "boss X/Y", so the signature contradicts its own documentation. Chip_DirectStrategy calls it as attackAt(lastZone, currentZone, backX, backY), which makes the mismatch worse.

The other names have the same problem. needsRecall does not decide on a recall. Judging from the tests, it answers whether there is a wanted item to pick up, and the answer depends on pickList, pickupRange, noPickup and the owned-item requirement. attackCandidates walks to each wanted item, picks it up and walks back. prepareSkill goes to map 22, casts the summon (or sends the mount command) and then ends the controller. isNe takes a mob and a flag value and decides whether the mob is skipped. I plan to rename these to travelTo(map, zone, x, y), hasItemToPick, pickItems, summonAtHome and isAvoided. I'm choosing renaming over adding more comments because the confusion shows up at the call sites, which is where people actually read these names. The Javadoc is already accurate and did not prevent the mismatch.

The parameter renames inside travelTo are the part where I can most easily introduce a bug. In the restricted-map branch the old code sets x = 23, y = lastPos and bossX = bossY = -1. After the rename this has to become map = 23, zone = lastPos and x = y = -1. Getting this wrong would silently turn coordinates into a map id. The same care applies to the selectZone and moveToZone calls and to the final position check that compares against Chip_Char.getMine().x and y. I'll rename by role, not by the old letter, and check every occurrence.

Some fields have the same issue. xtl and ytl probably hold a leader's position, so I'll rename them leaderX and leaderY. lastLevel and lastLevelTime look like they track the last skill and its tick, so they become lastSkill and lastSkillTick. I still need to read every use of these fields to confirm those meanings before I commit to the names. In Chip_Auto, waitAction only calls stop() and is documented as the task's last step, so endTask fits it better. I still need to check its callers.

Other code has to follow the renames: Chip_BuffStrategy's runStrategy now calls pickItems, Chip_DirectMoveStrategy calls summonAtHome and Chip_DirectStrategy calls travelTo. Any other subclass or caller of the old names has to be found and updated. travelTo keeps the protected final modifiers, so overriding rules stay the same.

For tests, I'll rename the test methods in Chip_StrategyTest and the summon test in Chip_AutoBaseTest to match the new names, and leave every assertion unchanged. The expected logs should stay exactly the same. For travelTo that means "goToMap 7, move 450 300", then only the move on the second call, the setPkType 3 / goToMap 23 detour, and the move-out plus requestZones. pickItems should still walk, pick and return. summonAtHome should still produce selectSkill/castSelf or the mount command and clear initialized. isAvoided should keep the same results for the boss and rank cases. Leaving the assertions identical is what pins down that this is purely a rename.